Picking an avatar from the gallery can leave the input or output stream open if the copy fails partway. Also, when a profile has no photo, the nickname-initial fallback text may stay hidden. I want both streams always closed and the initial always visible in that case.

When a gallery image is picked, the code opens an InputStream from the content resolver and a FileOutputStream to currentPath. It copies the data with copyStream, then closes both streams one after the other. If the FileOutputStream constructor or copyStream throws, neither close runs, so the streams leak. I'm wrapping the work in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one, so each stream opened is closed on every path. I'm not switching to try-with-resources because it may not be available at this project's language or API level, and nested finally blocks keep the exception behaviour unchanged. The crop step still runs only after a successful copy.

In the profile-loading branch, an empty photo hides headImage and sets the last character of the nickname on rectext. It never makes rectext visible, though. If the layout or an earlier branch hid rectext, the fallback shows nothing, so I'm setting it to VISIBLE there. A test should check that rectext is visible whenever getPhoto() is empty. It should also check that a copy failure still closes both streams.